The person detail page's view callbacks do not match what the page's presenter reports. The boolean passed with refresh and load-more results should say whether the request succeeded. The comment callback should carry the server's status code (sent, or recharge needed), its message and a greeting, so the page can react to a short balance.

IPersonDetailActivity currently declares onRefreshComplete, onRefreshCompletes and onLoadMoreComplete with a hasMore flag. onDynamicComment takes a position, a commentId and content. The presenter I am writing can reliably report whether the call worked, with a possibly null list and a never-null error message. The comment endpoint returns an Int status, 0 for sent and 1 for recharge, plus the server's message. A list position and comment id are not what comes back. The page needs the code to decide whether to open the pay popup, the message to show, and a greeting string. So I am redefining these parameters rather than adding parallel methods, because two nearly identical callbacks would be easy to mix up.

The Java types stay the same: a boolean in the refresh callbacks, and int, String, String in onDynamicComment. That means the compiler will not flag implementers still using the old meaning. Every activity implementing this interface needs a manual check so that it treats the flag as success rather than "more pages", and reads the first int as a status code instead of a position. A test should pin down three things. On failure, the presenter passes false with a non-null errorMessage. On success with no data, the list may be null. A comment status of 1 leads the page to the recharge path.